The printer status check still points at the old cloud-printer DAO and the old Bluetooth device list on AppState, and those names have been renamed elsewhere. It needs to resolve against the current names so the status lookup keeps working and the module compiles.

Today checkPrinterStatus, when the ip is null or empty, queries SdkCloudPrinterDao for a row with the given uid. A hit returns 3. If there is no hit, it walks AppState.bleDevices and returns 4 when a device's getTargetUid() matches. A non-empty ip skips all of this. The lookup DAO and the Bluetooth collection now go by CloudPrinterDao and AppState.bluetoothPrinters, so the old references are stale. Related code is moving the same way: PrintQueue now comes from printsdk rather than logging.

I am only renaming references: the import, the DAO call and the loop source. The order stays the same, so a stored cloud printer still wins over a Bluetooth match, and the return codes stay the same. I still need to check that CloudPrinterDao keeps the same query signature, and that bluetoothPrinters elements still expose getTargetUid(). A test should confirm that 3 is returned for a stored cloud uid, 4 for a matching Bluetooth printer, and that the cloud printer takes priority when both match.